The blood-sugar record list adapter no longer builds. It calls dialog-builder and dialog-loader methods under short, unclear names that the libraries the project compiles against do not offer. It also reads record fields and settings keys under names that the Xuetang model, the target-range fragment and the chart fragment do not define. The list page must compile again and keep its behaviour. Each value shows rounded to one decimal and is coloured by the user's target range. Notes and range tips open in dialogs, deletion asks for confirmation, and the trend chart learns that data changed.

Right now the adapter builds a MaterialDialog for notes and tips through calls named i, r, e, o and p on the builder. Deletion goes through DialogLoader.e().d(...). The record comes in as a Xuetang and is read through getValue, getType and getNote. Target ranges are read from MMKVUtils under XuetangTargetSetFragment.KEY_* and DEFAULT_* constants. After a delete it writes XuetangChartFragment.KEY_DATA_CHANGED. None of these names match what the code it depends on now provides, so the file does not compile.

The Xuetang model exposes getTypeIndex, getXueTang and getBeiZhu. getXueTang returns the value as a String, not a number. MMKVUtils offers getString and a boolean put, which fits how the adapter already uses it. The chart fragment now calls the web and tag-layout libraries by their readable names: quickCallJs, addJavaObject, setAdapter, addTag. The dialog calls here should follow the same pattern. For the builder that means iconRes, title, content, positiveText and show. For the delete prompt it means DialogLoader.getInstance().showConfirmDialog, with the same title, message and handler arguments in the same order. The settings keys are probably named keyFastingMin, defaultFastingMin and so on, and the change flag needRefreshKey. I still need to confirm those field names in XuetangTargetSetFragment and XuetangChartFragment before relying on them.

I could add getValue, getType and getNote as extra getters on the model. That would leave two names for each field, though, and the chart code already matches on getTypeIndex. So I'd rather move the adapter onto the model's real names. Doing that means parsing the string once with Float.valueOf before it goes into the "%.1f" format.

The rounding rule must hold. The formatted text is what gets displayed, and it is also what getLevelColor and getLevelDescription receive after parsing, so the colour agrees with the number shown. With a maximum of 7.0, a stored 7.04 shows as 7.0 and counts as normal. I keep passing Float.valueOf(valueStr) to both, and the type now comes from getTypeIndex. Because the value is now a string, a null or non-numeric stored value would throw during parsing. That path still needs a look at how records get written. Separately, String.format uses the default locale, so with a comma decimal separator the parse back would fail. That deserves a check too, but it is not part of this rename.

The note cell keeps its rule, now based on getBeiZhu. A null or whitespace-only note empties the cell and gets no click handler. Any other note opens the note dialog with the full text. The delete callback still removes the item at its position, calls notifyDataSetChanged, sets the chart flag to true through the boolean put, and shows the success toast. The chart fragment probably reads that flag with getBoolean when its page becomes visible.

A test should cover several cases. A value of 7.04 against a 7.0 maximum shows "7.0" in the normal colour. A value just above the maximum after rounding gets the out-of-range colour and matching tip text. An empty or blank note leaves the cell blank and not clickable, while a real note opens a dialog titled 备注 containing it. Confirming a delete removes the row and leaves the chart refresh flag set to true in MMKV.